Several methods in the login screen store a result in a local variable, such as `alert_response` or `response`, only to return it on the next line. The same pattern shows up in other classes. The variables add noise and trigger static-analysis warnings. The code should return these values directly, and behaviour must not change.

In this activity, the login request method and the GCM request method each put the result of `UtilityClass.doPost(url, loginForm(...))` into `alert_response` and then return it. The `doInBackground` methods of the login task and `GCMAsyncTask` do the same: they assign the result of `callingWebService(email_text, pwd)` or `callingWebServiceForGCM(regId)` to `response` and return it. None of these locals is logged, checked or changed in between, so returning the expression directly gives the same result and removes the analyzer warnings. I am not changing the log calls, the URLs or the form building. I am also not merging the two almost identical request methods, because that would go beyond a cleanup that keeps behaviour the same.

The same pattern appears in `AuthenticationActivity.doInBackground`, `NewUtilityClass` around `postData`, and `UtilityClass.getImsiNumber`, so I fix those in the same pass, and other files probably need a look as well. There is no real edge case, since the evaluation order and the returned values stay the same. Existing login and GCM tests should still pass. At most, a test should check that `doInBackground` still returns what the web-service call produces.